The Miura PIN status handler reads the unsolicited "device status changed" message through getters named for unrelated data: device status, firmware version, charge level and temperature. The code only works because comments explain which field really carries the PIN digit count or entry state. The handler should read the status code, status text, PIN entry status and PIN digits under their real names, so the logic is readable and not easy to break.

In the PIN status handler I cast the response to MiuraUnsolicitedDeviceStatusChanged. I then call getDeviceStatus to check for the pin entry event (value 2), getTemperature for the digit count, and getChargeLevel to pick the OK/other entry event. The log line already labels these as statusCode, statusText, pinEntryStatus and pinDigits, which shows the getters are mislabelled. The comments ("the temperature field carries the number of entered PIN digits", "use chargelevel for entry state") and the log line's labels are the only things mapping the names to their meaning. The fix is to use accessors named for what the message carries: getStatusCode, getStatusText, getPinEntryStatus and getPinDigits. The alternative of keeping the old names and adding more comments leaves the same trap for the next reader.

The behaviour must not change. The early return when the status code is not 2 stays. A digits value of -1 still means "no digit count" and falls through to the switch on entry status. pinDigits stays a byte. The device status handler reads the same message class, so its log line and switch move to the new names too. The battery handler's accessors are being renamed as well, and the message classes themselves need a look. The two leftover comments still mention temperature and chargelevel; they are now stale and should be updated or dropped. A test should feed a status-code-2 message with a digit count and check for DIGITS_CHANGED with that count. It should feed one with -1 digits and entry status 2 and check for OK. It should also check that any other status code produces no event.